The backup path builder in DatabaseRef reads the signed-in user's id by casting the current FirebaseUser to an internal auth class and reading opaque fields. That depends on auth library internals and can break whenever the library changes. The backup location should still come from the user's uid, read through the public API.

DatabaseRef builds its reference path as "users/", then a user value, then the dbpath string resource, then "/backup". To get that user value it casts currentUser to zzx, an internal class of the auth library, and reads user.zzb.zza. That ties the class to a private type and to field names that mean nothing. If the runtime user is a different FirebaseUser implementation, the cast will probably fail. FirebaseUser.getUid() is the public way to get the same id. I'll use it and drop the zzx import. The path shape stays the same as long as getUid() returns the value that zzb.zza held, which I believe it does. That is worth confirming against existing backup data so restores still find their nodes.

The same cleanup applies elsewhere. RestorationProcessingActivity checks FirebaseAuth.getInstance().zzf_2 and should check getCurrentUser() instead. Other internal-field uses probably need a search too. A test should check that, for a signed-in user, the reference path equals "users/" plus the uid plus the dbpath string plus "/backup".